The location and city-lookup code in ProfileViewModel is cluttered with bare expressions like `resultState.status` and `result.message` that read values and throw them away. Remove this noise so the branches show only their real work, with no change in behaviour.

In the `requestLocation` callback, the ERROR and SUCCESS branches both start with lone statements such as `resultState.status`, `resultState.message` and `resultState.data` before calling `doFetchLocation`. The same happens after `getCommonlyUsedLocationInfo` returns: `result.status` sits as a bare statement before the MMKV write, and `result.status`, `result.message` and `result.data` sit as bare statements before `cityData` is set to "". Each one evaluates a property and drops the value. They are probably leftovers from debugging or from exploring the `Resource` type. They make a reader wonder if a side effect is intended.

I'll delete them outright rather than turn them into log calls. Nothing used their values, and logging would add behaviour. One thing still needs a look: whether any of these getters have side effects. If they are plain properties, control flow, the `isIpRequest` fallback, the caching under "home_location_common" and the empty-string fallback for `cityData` all stay as they are. Existing tests should still pass. No new test is needed beyond confirming that `cityData` gets the city on success and "" on error.